The scholarship application form's bank details fragment is very hard to read and maintain. It is written against single-letter methods for data-binding inflation, activity lookup, view-model retrieval, the view-created callback and LiveData observation. Nobody can easily tell which lifecycle hook runs or which owner the observers are bound to. It also imports `Navigator` from a package the form fragments no longer share. I want this fragment to read as ordinary AndroidX fragment code with the same behaviour, in line with the sibling form fragments getting the same cleanup, so future fixes here are straightforward.

Right now the fragment inflates its layout through `ViewDataBinding.w(inflater, layout, null, null)`. It gets the application context from `R()` for the form model and from `j()` for the factory. It builds the shared `StatusViewModel` through a `b_2` wrapper and an `r(...)` call. Its post-inflation work sits in an override called `M()`, and its three observers are registered with `e(t(), handler)`. These names are unclear. From how they are used, they are probably data-binding inflate, `requireActivity`, `getActivity`, `ViewModelProvider.get`, `onViewCreated` and `observe(getViewLifecycleOwner(), ...)`. Nothing in the fragment tells a reader that, which is the real problem.

I'll map each call to its standard AndroidX equivalent and leave the logic alone. The binding comes from `DataBindingUtil.inflate` with `attachToParent` false. The form model gets its context from `requireActivity()`. The shared model comes from `new ViewModelProvider(hostActivity, k_2(..., 21)).get(StatusViewModel.class)`. The hook becomes `onViewCreated(View, Bundle)`. The observers use `observe(getViewLifecycleOwner(), ...)`. I'm keeping `hostActivity` as the store and 21 as the factory argument, as the existing comment asks, so every form page still reads the same `StatusViewModel`. I'm also keeping the `k_2` factory class, because renaming it would spread well beyond this file. `Navigator` now comes from `callbacks`, matching the other form fragments that are being updated.

The ordering has to stay as it is. `loadMasterData()` still runs before any observer is attached. The submit and dismiss observers stay inside the `stepCallbacks != null` guard, because their handlers rely on it. The status observer stays unconditional. Binding to the view lifecycle owner means observers tied to a destroyed view stop receiving updates, and a recreated view gets its own registration. Because the method is an override, renaming it to `onViewCreated` only compiles if `BaseFragment` exposes that signature. I still need to check that, along with whether anything else called `M()` directly.

A test should confirm a few things. The inflated root is not attached to the container. The status observer fires whether or not `stepCallbacks` is set, and the submit and dismiss observers fire only when it is. Two form pages hosted by the same activity should receive the same `StatusViewModel` instance.